The taixin plugin cannot drive the SDK screens in its current state. It refers to a MyApplication class and to activity launch methods that the SDK no longer provides under those names, so the "showConnectBle", "showMonitorRecord" and "createDir" calls don't line up with the SDK as it stands now. "createDir" should also work when the host app declares its own Application class in the manifest, rather than relying on the SDK's application object being there.

Right now the handler launches ConnectBleActivity through startActivity and MonitorRecordActivity through startActivity, and it makes the storage folder with MyApplication.getInstance().creatDir(). The SDK side is being moved into the com.obnovio.sdk package and cleaned up. ConnectBleActivity, for example, now uses a ServiceClient, initView and SDK resources. So I'm switching the calls to the entry points those activities expose now: ConnectBleActivity.launch and MonitorRecordActivity.start. The arguments stay the same: the first list element as a string, plus true for the record screen. The application class is now ObnoVioApplication. One catch is that this plugin runs inside a Flutter host, and the host's manifest may name a different Application. In that case getInstance() probably returns null and the call would crash.

I'm not assuming the SDK application exists. I check getInstance() for null and fall back to app.common.StorageUtil.ensureAppDir(), which makes the folder directly. Either way the reply is still true, as before. I still need to confirm that ensureAppDir does the same work as creatDir, apart from the toast. A missing or empty argument list still throws before any reply, and I'm not changing that here. A test should check that "createDir" replies true and creates the folder whether or not ObnoVioApplication is the running Application. It should also check that both launch methods start the right activity with the phone number extra.